The indexed accessors for array fields inside structs, such as scope(struct, index) on ecs_meta_cursor_t, read from the wrong place whenever the array is not the struct's first field. They should return the requested element of that field, so callers stop getting neighbouring memory.

Right now scope calls scope$ELEM_HANDLE with a base offset of 0L. That handle comes from the field's own layout, so its first long coordinate is where that layout starts inside the segment. Passing 0L makes it treat the start of the whole struct as the start of scope. This is correct only when scope sits at offset zero; otherwise index0 walks over whatever fields come before it. I'll pass scope$OFFSET instead. That is the field's real offset within struct, and I believe it is already defined near scope$LAYOUT, though I should check. I could slice struct at the offset first and keep 0L, but that creates an extra segment on every call. I also have to keep invokeExact's exact static types, and scope$OFFSET is a long just like 0L was. I'll update the javadoc so it no longer says the base is 0L.

The same mistake appears in other indexed accessors and should be fixed the same way: params, cmd_stack, both events accessors and ids. For events and ids the setters need the fix too, not only the getters. Bounds checking on index0 stays with the handle, so a bad index still ends up as the wrapped error. A test should write through a field that comes before scope and confirm that scope's element 0 starts at scope$OFFSET. It should also check that setting an element does not overwrite earlier fields.